The custom command handler in SessionCallbackAdapter still returns its result through the old future and result types. Other parts of the session callback API are moving away from them. The handler should give back its result code in the same future and result types the rest of the callback code uses, so that the code stays consistent and builds.

Right now handleCustomCommand works out a session code and wraps it in a SessionCommandResult, returned as an already-completed CommandFuture built by ImmediateFutures.completed. A dismissal succeeds with code 0, marking the controller's entry if it is still registered, and every other action gets -6. The SessionHooks interface this class implements is probably being changed to return CallbackFuture and CommandResult, with FutureUtils.immediateFuture as the common way to build a finished future. So the method's signature and the way it builds its result both need to follow. The branching itself should stay exactly as it is.

I could keep a local adapter that converts the old types into the new ones. That would leave two parallel result types in the codebase, and the goal is to drop them, so I switch to the new ones directly. I still need to check that CommandResult takes the code the same way and that nothing else calls this method expecting CommandFuture. A test should check that a dismissal resolves immediately with code 0 and marks a registered controller's entry, and that any other action resolves immediately with -6.